The handlers that list items build for editing lines have misleading names. The handler for a tap on a line, the handler for a drag over a line, and the effect that updates a row's tint when the line's selection mark changes are all named as if they deal with beats, laziness or erasing. None of that matches what they do. Anyone reading the song list item code has to open each class to find out what it really handles. Please rename them, and the local values and comments that refer to them, so the names describe the actual behaviour. Nothing about how editing works should change.

In `SongListItemContent`, each item slot remembers a few handlers through the composer's remember pattern. The slot is read with `composer.f()` and compared against the companion's empty marker. It is built only on first composition, then stored with `composer.I`. The first handler is `BeatSelectionLazy`. By its own doc it is a cell's tap on a line, and it forwards to `applyNoteEditAt`. The second is `BeatEraseLazy`, which is a drag over a line and goes to `applyNoteRange`. It is already stored in a slot called `rememberedLineDrag`, so the file half-acknowledges what it is. The third is `BeatChangeEffect`. It is the effect keyed on `beat.isSelected()` that sets the row's tint from the line's selection mark.

The trouble is purely one of naming. "Lazy" says nothing about behaviour, "Erase" is wrong for a general range edit, and "Beat" clashes with the class docs, which talk about lines throughout. The local names follow the same pattern. `rememberedBeatTap` and `onBeatTap` hold the line-tap handler and are passed on to `LineItemFlagHandler` and to `PlusButtonClick`. A reader tracing a tap from the plus button ends up in a class whose name suggests beat selection.

I plan to rename the three classes to names that match their docs: `LineTapEdit`, `LineDragEdit` and `LineSelectionEffect`. I will also rename the tap slot and its cast value to `rememberedLineTap` and `onLineTap`. The comments that name these things have to follow. The tint comment says the effect and the background drawer share one state object, and the `PlusButtonClick` comment says the click handler is remembered once around the tap handler; both need the new names. I am not going to rename `onBeatClick` or the `beat` parameter in this pass. They are inputs to the item rather than the handlers in question, and renaming them would widen the change into the item's signature and its callers.

A rename like this could also be an excuse to restructure how the handlers are remembered. I want to keep this step behaviour-neutral, so I leave that structure alone. The group key passed to `composer.e`, the order of remembered slots, the argument lists and the cast to `og.q_2` all stay as they are. Slots are matched by position, not by class name, so renaming the stored classes should not change what a recomposition finds in each slot.

What else has to move together: the class declarations in the file that defines the handlers, and any other references to the three old names across the project. I still need to search for those, since code outside this item may construct or mention them. Comments elsewhere that say `BeatChangeEffect` and similar would go stale silently, so the search should cover text, not just symbols.

For testing, the main guarantee is that everything still compiles and that behaviour is unchanged. A useful check is that a tap on a line cell, and a tap on the plus button, still reach the same edit path with the row index the item was composed with. A drag should still apply a range edit. Toggling a line's selection mark should still restart the effect and update the row tint. Existing UI or behaviour tests around note editing should pass untouched. If any of them refer to the old class names, they are the only ones that need editing.